A walker (for example one spawned with "quantum walker spawn hound") is assembled from several crafts: a body plus leg crafts. Leg crafts should not be written into the save. After the world reloads, the walker should rebuild its legs on its own, ending up with four segments again. Otherwise restarts could leave stale or duplicate leg crafts. The craft listing should still show craft #1 when other crafts exist.

Right now `commands()` asserts that "quantum list" returns exactly 1 and that the last message starts with the craft #1 line. That only holds while craft #1 is the only craft. Once `savedWithTheWorld` spawns a walker, there are probably extra crafts, since the tests seem to share one server, and the outcome would depend on test order. So I relax the check: the command returns at least 1, and some message in `host.messages()` starts with "#1 Craft #1: 4 blocks, projections: minecraft:overworld ".

For persistence, I extend `savedWithTheWorld`. It spawns a hound at 30 64 30 and ticks 2 so the legs exist. It reads `spec.thighCraft` from the walker before `stopServer`. After restart and login, no overworld projection should carry that craft id, which shows the legs were not saved. After 2 more ticks, the walker's `segments()` should number 4, because the brain builds them again.

I find the walker through a small helper that returns the first overworld projection whose `walker()` is non-null. Finding it after restart means the walker itself must survive the save; only its legs are dropped. The existing checks on craft #1's name, id and position stay as they are.